The constructors of the proxy classes use misleading parameter names. The argument passed first is labelled "server" and the one after the interface ID "progID", so callers cannot tell what to supply. The parameters should be named for what the base Dispatch constructor actually expects, the same way in every proxy class.

In ISchematicAlgoMainLineTreeProxy the public constructor takes (server, progID, ai) and forwards them as super(server, iid, progID, ai). The protected one takes (server, targetClsid, progID, ai). Going by the position of the hard-coded interface ID, the base constructor's order is probably class ID, interface ID, host, auth. That makes "server" really the CLSID and "progID" really the host. "targetClsid" is worse, because that slot carries an interface ID. Sibling proxies have the same problem with different wrong names each time (progID/clsID, name/id/cpy, server/transportAuth).

I'll rename the parameters to clsid, iid, host and authInfo everywhere and leave the argument order passed to super untouched. Reordering parameters would break existing callers, and renaming does not. The interface ID string stays the same and still matches the static registration. INgDrawingsProxy's protected constructor already forwards in this order, so there only the names change. A compile across all the proxy classes should be enough to confirm this. A test could check that constructing a proxy still binds using the registered interface ID.